Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, and repeat until an RxJava TestObserver gets a value or an error. The bounds differ between copies. The wait should be written once and shared, so every test waits the same way and the tests read more simply.

In VideoSegmentSessionTest, the wait after fetchSegmentList().test() loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops once the observer has a value or an error. The same loop is copied into many other tests, including CircleCommentActionsTest, LoginModelTest, CommentModelTest and VideoFeedRepositoryTest. StickerRepositoryTest uses a bound of 250 rather than 500, so the copies have already drifted apart. I'll call a shared waitFor helper from com.lorvodex.matrix.Waits with a boolean condition instead of fixing each copy by hand.

The condition stays the same everywhere: valueCount() > 0 || errorCount() > 0. The assertions that follow, such as assertNoErrors(), remain the real checks. I still need to confirm that the helper idles the main looper between checks, because the comments in these tests say answers come back on the main thread. I also need to confirm what its timeout is, since StickerRepositoryTest's shorter bound would change. Each file drops its Shadows and Looper imports. Passing tests should behave exactly as before.